Picking an album in the other-album screen should switch to that album's photo grid, keep the edit button in its off state, and fill the grid with that album's photos. Today the pick listener reaches into the fragment through opaque numbered helpers and an outdated mode constant, which is hard to follow and fragile.

When an album row is tapped, AlbumPickListener hides albumListView, shows photoGridView, sets owner.viewMode, updates titleView with the row's title text, and refills selectedItems2 from the album whose key sits in the title's tag. It then refreshes photoGridAdapter. Two of those steps go through static helpers named OtherAlbumFragment.access$1800 and access$1300, whose purpose is unclear from their names. The mode is set with MODE_PHOTO_GRID, and the fragment probably now names that mode MODE_PHOTOS.

I will call the fragment directly through owner.updateEditButton(false) and owner.collectPhotos(key), and set MODE_PHOTOS. Both methods have to be reachable from this listener, so OtherAlbumFragment probably needs them at package visibility. The rest stays as it is, including the check on SDK_INT above 12. A test should pick an album and confirm the grid is visible, the mode is MODE_PHOTOS, the title matches the row, and selectedItems2 holds only that album's photos.